In FieldOptions, calling getNumber() on the UNRECOGNIZED enum constant routes its error through an unrelated helper, SurfaceProviderImpl, and then carries an unreachable return. The goal is a plain, self-contained IllegalArgumentException with the same message, and no dependency on that helper.

Right now getNumber() checks for UNRECOGNIZED, calls SurfaceProviderImpl.throwIllegalArgument with the message "Can't get the number of an unknown enum value.", and follows it with a `return 0` just to satisfy the compiler. The compiler cannot tell that the helper always throws. That ties this descriptor options class to an odd class in the unnamed package, and it leaves a dead return that looks like a real fallback value. The existing comment promises that -1 is never returned, and the trailing 0 muddies that promise. Throwing IllegalArgumentException directly is what the standard protobuf-lite enum code does. It lets the compiler see that the branch ends, so the fake return can go, along with the import.

I should check whether SurfaceProviderImpl.throwIllegalArgument has other callers before deciding whether it stays. The message text and exception type stay the same, so callers that catch IllegalArgumentException see no difference. A test should assert that UNRECOGNIZED.getNumber() throws IllegalArgumentException with that exact message, and that known constants still return their value.